The address list screen no longer builds against the reworked shared list adapter. That adapter now takes its item-tap and child-tap listeners as plain fields rather than through setter methods, and its data list no longer hands back typed address entries. The screen needs to compile again and keep working as before: tapping an address selects it, and the delete and make-default actions still send the right address id.

Today `AddressActivity` wires the adapter with `setOnItemChildClickListener(new AddressChildClickListener(this))` and `setOnItemClickListener(new AddressSelectListener(this, order_create))`. Here `order_create` comes from the intent and defaults to 0. `setDetelePost` and `setIsDefaultPost` call `adapter.getData().get(position).getId()` and rely on the list being typed. After the adapter rework these calls fail. Other code on the same base now assigns `onItemClickListener` directly, and `OrderListFragment` has to cast each element it reads from `mAdapter.data` back to its bean type. So `getData()` probably returns untyped elements here as well.

I could add setter shims back to the base, or make the address adapter carry its element type through generics. The smallest change that matches how the other screens are being updated is to assign `onItemChildClickListener` and `onItemClickListener` directly. At the two id lookups I cast each element to `MineAdressBean.DataDTO.ListDTO`, which means importing `MineAdressBean`. Listener behaviour stays the same, and `order_create` is still passed through unchanged.

Edge cases: `position` must still be a valid index, as the existing comment about IndexOutOfBoundsException warns. The cast also throws if the adapter ever holds anything other than address entries. I should check that the address adapter fills its data only with `ListDTO` items. The delete callback removes the row and shows the empty layout when the list is empty, so it depends on the same adapter data. A test should cover these: a tap selects the address with the right `order_create`, delete removes the row and falls back to the empty layout, and make-default posts the id of the tapped entry.